The badge-state helper no longer compiles against the current configurable-products code. Selected-product lookup and the badge row update have changed shape elsewhere. The badge row should again update correctly when options are selected, and it should show a product only when exactly one matches.

Today emitBadgeState pools the display options from every list entry and keeps the selected ones. It then calls getSelectedProducts as an extension on the item and emits updateBadgeRow with badgeProduct and productStatusType arguments. Related code is moving the other way. handleNotifyMeClick now calls getSelectedProduct(item, list) as a plain function taking the item, and the view model's copy calls use renamed fields. So this file probably breaks because the lookup is no longer an item extension and updateBadgeRow's parameters are now named selectedProduct and statusType. I should confirm both signatures before editing.

The fix is to call getSelectedProducts(item, selectedOptions) and pass the named arguments under their new names. I am not reintroducing an extension wrapper, because that would split the style from the notify-me path. The behaviour must not change. Options are still pooled across every entry. singleProduct is still set only when exactly one product matches. The left item is still removed after the badge row is emitted. A test should check that one match yields that product with the current status type, and that zero or several matches yield none.